The "Login" and "P3SN" menu items in the applet open the vendor's admin login page with the user's email and password pasted raw into the address. If either contains characters such as &, +, #, % or a space, the site gets the wrong values and the login fails. The link should also use the https address. The same applies to the other windows that offer this login link.

Both action listeners in P3Applet build the login address by joining user.user_Email and user.user_Password straight into the query string over plain http. An & in a password splits it into a new parameter. A # cuts off everything after it. A + or a space arrives changed. So the cause is simply the missing query encoding. I will switch both addresses to https and pass each value through P3Util.convert2URL. I use that shared helper rather than copying the local encodeParam that LogoImage_Dialog has, so all these call sites encode the same way. The show=p3sn parameter and the other fixed parameters stay as they are.

The same concatenation appears in Frame_Home's login branch and in User_Settings_Dialog's miWLO handler, so those need the same treatment. LogoImage_Dialog only needs the https switch. I still need to check how convert2URL handles a null or empty email or password. A test should check that a password containing &, +, %, # and a space, and an email containing +, come back as the exact ulogin and upw parameter values. It should also check that the address starts with https.